The integer writer sits on the old offset-writer base, whose methods are named advance and write. It should use the shared pageable base, with its two-pass contract of placing every item and then writing each one, so that all encoded items follow one convention for layout and output.

BigEndianIntWriter now extends OffsetWriter. It overrides advance(int[]) to call super and then bump offset[0] by 4. It overrides write(byte[]) to store the value most-significant byte first at offset through offset + 3. The new AbstractPageable base has the same two-pass shape: addOffset(int[]) records offsets[0] into a protected offset that starts at -1, and writeBytes(byte[]) is abstract. Because the shape matches, I only need to change the superclass and rename the two overrides. The super call stays, so the base still records the start before I advance past the four bytes. I am renaming rather than keeping advance and write as forwarding aliases, because two names for one step would blur the single contract.

Every caller that invokes advance or write on this class, or treats it as an OffsetWriter, probably has to move to the new names and type. I still need to check whether other OffsetWriter subclasses migrate as well. A test should place two ints in sequence and check that the running offset grows by 4 for each. It should also check that 0x01020304 comes out as 01 02 03 04 at the second item's offset.